Other parts of the car-style feature in this module need to work with the style detail screen's state, but they cannot reach it. They need the loaded car model info, the screen's presenter, the chosen publish type and the car id, and they need to start a publish to the model's zone. Today all of this is private to the activity. It should be open within the module without becoming public API. The ad banner setup on this screen also has to keep building against the banner config's current interface, with the same height, margins, pager gap and ratio as now.

Right now `HaloStyleDetailActivity` keeps `presenter`, `carModelInfo`, `publishType` and `publishToZone` private. Only the activity itself can read the loaded style, see which publish type the sheet chose, or run the dispatch. That dispatch handles video, motion, article and score for 0 to 3, and it does nothing for -1. The new presenter and index code in the style package, plus the helpers that go with it, probably need this state. The alternative the code suggests is to add more methods to the `HaloStyleContract.Parent` or `MotorDetailContract.HostActivity` interfaces and route every access through them. That adds indirection for state that lives in a single activity. Making these members `internal` keeps them out of the module's public surface and lets collaborators in the same module use them directly.

Callers also keep converting the model's id. So I want a read-only `carId` derived from `carModelInfo?.carId`, turned into a string. It must fall back to an empty string while the detail has not loaded yet or has no id. Callers should treat an empty string as "not known yet", not as a real id. `publishType` becomes internal and stays mutable, with -1 still meaning nothing is chosen. `joinZoneSuccess` re-enters `publishToZone` with the same type, so outside callers must respect that contract too.

The banner block currently calls `setDefaultHeight`, `setMarginList`, `setPagerMargin` and `setHeightRatio` on `AdBannerConfig`. The config probably exposes these as Kotlin properties now, so assignment syntax is the fit. I still need to check that the property names match. The values must not change: 56dp height, margins 14, 0, 14, 10, a 6dp pager margin and a 0.146 ratio.

Tests should pin down a few things. `carId` returns "" with no model info, and the id's string form once the info is set. `publishToZone` with -1 does nothing. The banner config carries exactly those values.